The launch screen's view model still depends on the older global-config flags type and the older cache-invalidation use case. Other view models, such as the auth one, already use the shared cache-clearing action, and the ad manager and main view model are moving to the same types. Because of this split, the launch flow and the rest of the app disagree on which config source and which cache-clearing component the dependency graph must provide. The launch screen should depend on the same config source and cache-clearing action as everything else, and behave as it does today.

Right now LaunchViewModel takes SharedPreferences, GetLaunchPageInfoUseCase, ConfigFlags, GetUserUseCase and InvalidateCacheUseCase. It keeps the preferences and the cache use case as fields. The other three go only to a LaunchLoadingCoroutine, which it launches in viewModelScope from the constructor. That coroutine is built with a trailing null argument. The auth view model already holds a ClearAllCachesAction, the main view model is moving to ClearAllCachesAction, and AdsManager is moving to ConfigRepository. The launch screen is one of the last places still asking for the old pair, so the injector has to provide both versions.

I'll switch the constructor parameter and field types to ConfigRepository and ClearAllCachesAction. I'll keep the field and parameter names, invalidateCache and requestGlobalConfig, so anything reading the field doesn't need renaming. I could wrap the new types in adapters that look like the old ones, but that keeps the duplication alive. The coroutine's constructor is changing to take just the view model and the three dependencies, so the trailing null goes. LaunchLoadingCoroutine itself needs a look to confirm it now expects a ConfigRepository.

ViewModelFactory4 has to follow. In its LaunchViewModel case it should cast provider3 and provider5 to the new types, otherwise it fails at compile time, since the constructor no longer accepts the old types. The bindings that feed those providers probably need checking too. A test should build LaunchViewModel through the factory and check two things: invalidateCache holds the injected ClearAllCachesAction, and the loading coroutine starts once and reads page info through the ConfigRepository it was given.